Sending CONVERT_FMD with a WSQ_ARRAY that is cut short, for example just the start-of-image marker followed by a truncated segment marker, should get a clean RESULT_FAIL reply. Today it may not be answered as a failure. A malformed client input should never hang or crash the engine; the caller should always get a reply it can act on.

A WSQ stream that starts with 0xFF 0xA0 looks like a valid start of image. If the next marker is only a lone 0xFF with no second byte, a parser that reads the second byte without a bounds check runs off the end of the array. The failure then probably surfaces as an exception outside the handler's normal fail path, or as no reply at all, instead of RESULT_FAIL. I want the decode path to treat any premature end of the buffer as a decode failure and answer CONVERT_FMD with RESULT_FAIL. That is better than catching a broad exception high up, which could hide real bugs. Other places that read lengths or markers probably need the same bounds check, and I still need to look at them.

The test sends exactly those three bytes and expects RESULT_FAIL within 5000 ms. That pins down both that a reply arrives and that it is a failure rather than a success or silence.